When a cloud request in HttpUtil answers after the user has left every screen, delivering the result needs a foreground activity, so the app can crash or the answer is lost. Both the success and the failure callbacks should reach the main thread whether or not any activity is open.

In HttpUtil, both the success path and the catch block post their callback through a Handler built on ActivityUtils.getTopActivity().mainLooper. The existing comment already admits this needs an activity in the foreground. If the user finishes all activities before the response arrives, there is probably no top activity to take a looper from. The post then fails, and onRequestRes is never invoked. The only reason to go through the activity is to reach the main looper, and Looper.getMainLooper() gives that directly with no lifecycle tie. So I switch both posts to it, replace the ActivityUtils import with android.os.Looper, and reword the catch comment.

The success test still depends only on data being non-null, and the failure message stays "程序发生异常". Callers that touch views after leaving the screen, such as the repair result screen loading an image, need their own destroyed-screen guard. A test should finish all activities, call a restoration that returns a cloud error, and expect the error string to arrive.